The callback dispatcher fails to build against the real libraries. When it adds the "batch-delete" path segment, it calls a method on OkHttp's HttpUrl.Builder whose name is unclear. Its case 22 text transform uses segment, list and item types that do not match the regex match result it actually receives. It should compile against the real OkHttp and Kotlin regex APIs, with the batch-delete URL and replacement text coming out exactly as before.

In case 16 the builder gets one path segment, "batch-delete", through a method with an unclear name. OkHttp's public call for that is addPathSegment, so I use it and keep the argument unchanged. Case 22 is a replace callback. It casts its argument to SegmentBase and Segment and reads a SegmentList of SegmentItem text. What really arrives is probably a kotlin.text.MatchResult, so those casts are wrong. I move it onto MatchResult, getGroups(), MatchGroup.getValue() and the result's getValue(). I keep the branch order the comment describes. First, if the group collection has more than five entries and group 5 matched, the result is group 5's first character. Next, if group 4 matched, the whole match is returned as is. Otherwise the match loses its first character in favour of "&".

Group index 0 is the whole match, so the size check against 5 still guards get(5). get returns null for groups that did not take part, which is what the null checks rely on. An empty match in the last branch would still throw on substring(1), as the existing comment warns, and I leave that as it is. Any other code that reaches these cases, and the regex that feeds case 22, still needs a look. Tests should check each branch: "#abc" becomes "&abc", a match with group 5 gives one character, and a match with group 4 comes back unchanged. A URL test should check that the path ends in batch-delete.